The XML handling code that reads and writes the NTRIP source list is full of casts that do nothing. The values are already `Node`, yet they are cast to `Node` again. Lint and the IDE flag each one, and the clutter hides real warnings. The same kind of cast appears in several other classes. I want these warnings gone with no change in behaviour.

In `SourceList`, every loop over `destination` takes its entries with `(Node) destination.item(i)`. The inner loop over `nodeList` does the same. `childnode.getFirstChild()` is also wrapped in a `(Node)` cast. `NodeList.item` and `Node.getFirstChild` already return `Node`, so the casts are identity conversions. They add nothing at compile time and cannot fail at runtime. Dropping them changes no types and no control flow. The null-child checks, the `continue`s and the record building stay exactly as they are. I'm deliberately not touching that logic here. Whether the empty-entry handling described in the comments is right is a separate question and still needs its own look.

The same cleanup applies elsewhere:
- `ModemSignal.writeToParcel` casts `grade` to `byte`, which is redundant if the field is already a byte.
- `UtilByte.intToIp` has `(int)` casts on int shift and mask results.
- `RecordCreateActivity` casts a value to `ICorrectionService` inside an `instanceof` test, casts a double literal to `double`, and casts the typed `response.body()`.
- `RecordsViewFragment` casts `alertDialog`.

Only casts the compiler proves redundant go. The outer `(float)` on the depth conversion narrows a double and must stay. Compiling cleanly is the main check. A save-then-load round trip of a source list, plus `intToIp` on a known address, should give identical results before and after.